The EventBuilder constructor that copies an existing Event no longer compiles. It still reads Event fields by their old names, but Event now uses different ones (from, durTime, result, resultError, netType, flags). It needs to copy the same data again so that building from an existing event keeps working.

EventBuilder's copy constructor takes an Event and pushes most of its fields into the matching Builder setters. Event's fields have been renamed: source is now from, duration is durTime, actionResult is result, error is resultError, net is netType and eventFlags is flags. The constructor still reads the old names. Event.Builder keeps its own names (source, duration, actionResult, error, net, eventFlags), so only the reads from the event need updating; the setters and the rest of the chain stay as they are. The types still match: from is an Event, durTime is a Long and flags is a long. elementStructure is a SparseArray of Element on Event but of ElementData on the Builder, so I still need to check what setElementStructures accepts.

Renaming Builder to match Event would spread the change much further for no gain. Event also gains fields such as hasResult, varIds, userName and itemSource that this constructor never copies. Whether any of them should be carried over is worth a look, but it falls outside this fix. A test should build from an event with every field set and check that the built event carries the same source, duration, result, error, net and flags.